In the WeChat cleaner, deleting every picture with select-all and the confirm dialog removes the files, but the cleaner's summary still counts them. The shared picture size and the total on the WeChat clean screen stay the same. After a delete, the summary should drop the deleted sizes however the files were selected, so it matches what is on disk.

In WeChatFileFragment, the delete handler walks selectedFiles and lowers NewMainFragment.wechatCleanBean for each file. It uses a chain of cleanType/fileType checks that reduce totalSize and the matching field, such as picSize. The select-all branch deletes filesToDelete and clears allFiles, but it never touches the bean. So the picture size survives the delete and the WeChat clean screen keeps showing it. I will move that per-type bookkeeping into one helper, lowerCleanBean, and call it from both branches. Copying the chain into the second branch would let the two copies drift apart. Any cleanType and fileType pair the helper does not handle still deletes the file and changes no counter, as before.

The picture test already deletes through select-all. It should now also check that getPicSize() is 0 and that the activity's totalText reads the smaller total after showSizes(). That needs the test to keep the scanned WeChatCleanActivity. I am also making make public so the new tools-entry test can create files with it.